The firmware update tests share one external storage folder across every test. Files written by one test stay on disk and show up in later tests, for example in file listings, so results can depend on test order. Each test should start with its own empty phone storage so that no test sees another test's files.

Today mountedStorage() marks external storage as mounted. It then takes whatever Environment.getExternalStorageDirectory() returns, creating that directory if it is missing. Nothing ever removes it, so firmware files written in one test probably persist into the next. That matters for checks like finding a name in a listed file view. FirmwareTest's @Before storage() method probably has the same problem, so it needs the same treatment.

I could delete the directory's contents in a teardown, but that is easy to forget and fragile if a test fails halfway. Instead I'll use a JUnit TemporaryFolder rule, which gives each test a fresh folder and cleans it up afterwards. I'll point ShadowEnvironment.setExternalStorageDirectory at that folder's root path. Because the rule is an instance field, mountedStorage() can no longer be static. The folder already exists, so the mkdirs/isDirectory assertion can go. Tests should still find the directory returned by Environment.getExternalStorageDirectory() mounted and empty at the start.